Click handlers in the person info screen, and in a few related screens, use meaningless local names such as intent2 and intent3 or arg0. This makes it hard to see what each branch launches. The names should describe their purpose, and behavior must stay exactly the same.

In PersonInfoActivity.onClick, an `intent2` is declared up front. The email branch uses it to open EditPersonInfoActivity with the "key" extra set to "email". The change-password branch builds its own `intent3` for ChangPwdActivity. Nothing in those names says where the user is going. I rename them to `emailIntent` and `changePwdIntent`. The declaration stays in the same place and each usage is updated, so the targets, the extra key and value, and the startActivity calls are all unchanged. The shared `intent` variable used by the other cases stays as it is.

This is only a readability pass, so I apply the same treatment where the same pattern appears. In SettingActivity, `intent3` becomes `aboutIntent`. The anonymous listeners' `arg0` parameter becomes `view` in AboutActivity, ChangPwdActivity and ChooseFindPwdWayActivity. No new test logic is needed. The project should still compile, and each click should still start the same activity with the same extra.